Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility. In LookSoldWorkObserver, the progress panel, the category layout and the master-works card all do this. Readers need comments to decode what the numbers mean, and those comments can drift out of date. The calls should read as the named Android visibility states, with no change in behaviour, and the explanatory comments they no longer need should go.

In LookSoldWorkObserver, the default branch hides the progress layout with setVisibility(8). It hides the category linear layout with 8 when there are no categories. The cardView is shown with 0 when getMasterWorks() is non-empty and hidden with 8 otherwise. Comments explain that 8 is View.GONE and 0 is View.VISIBLE. Those comments exist only because the literals are opaque. I'll use View.GONE and View.VISIBLE instead. That is cheaper and clearer than keeping the comments, or than adding a local constant or helper that would just duplicate the framework names. The values are identical, so behaviour cannot change. That includes the progress bar still being hidden before the null-Context early exit, and the card going GONE when the list is empty.

I'll keep the comment about GONE for empty master works, because it still carries information, and drop the pure number-to-name glosses. I need to confirm that the file resolves View to android.view.View and not to the contract's nested View type. The Kotlin adapter, for example, aliases MainScreenContract.View.ViewData for that reason. The same substitution applies to the other call sites elsewhere, adding android.view.View imports where missing. A test would pin down that progressLayout is GONE after data arrives, and that the card is VISIBLE with master works and GONE without them.